The header carousel holds each event's episode info as an app.fragments.EpisodeInfo, but Event can only be created from an EpisodeInfoFragment. Carousel items with episode details therefore can't become Events the way other screens do. The carousel should be able to build Events directly from the data it holds.

Today Event.create takes the channel event fragment, image and logo URLs, image dimensions, the series info fragment, an EpisodeInfoFragment, the blocked flag, the channel info fragment and an optional list of icons to exclude. The header carousel reads its episode data as app.fragments.EpisodeInfo, a different type, so it has no entry point. I'd rather not duplicate the whole body of create for the new type, since the two paths would drift. Instead I'll add an overload that takes app.fragments.EpisodeInfo, converts it with EpisodeInfoFragment.of, and delegates to the existing create with every other argument passed through unchanged.

I still need to check how EpisodeInfoFragment.of handles a null episodeInfo, because carousel items without episode data may pass one. A test should pin down that an Event built through the overload matches one built from the equivalent EpisodeInfoFragment, including season and episode numbers and the excluded icons. The related field aliases the carousel reads, such as __typename, headerEventFragment and imageFragment, are being added in the other fragment classes.